In TrackStatusInfo, the formatted getters for air inflow temperature and intake manifold pressure store the formatted string in a throwaway local and then return it. That adds clutter for no reason. Tidy them so the return is direct, with output exactly as it is today.

Both getters parse their field with Float.parseFloat and format it with df. The comments describe df as a "#" pattern that drops the fraction using half-even rounding, so "22.5" gives "22" and "23.5" gives "24". Each method assigns the result to a local named temp and returns it on the next line. The local is never read anywhere else, so it is pure noise. I want to return the df.format call directly in both places.

This is only a readability cleanup, so behaviour must not move. Rounding, the NumberFormatException on non-numeric text, and the shared formatter all stay the same. A test should check that "36.7" still gives "37", "100.5" gives "100" and "-3.6" gives "-4". It should also check that bad input still throws. Other getters in the class probably follow the same temp pattern, and they could get the same treatment later. I'm keeping this change to these two.